The initializer subclasses, including the Moshi configuration one, override members that don't match the SingleParentInitializer contract: configName, getParentName() and parent(). The Moshi config step needs to declare its id and parent and read its parent's builder through the base class's real API, so it compiles and orders correctly.

Right now BaseMoshiConfigInitializer overrides a configName property, overrides getParentName() and calls parent() to get the Moshi.Builder before running configure() on it. The base class is generic over a result type and a parent type (here Unit and Moshi.Builder). Its contract is an id from getId(), a parent id from getParentId(), and the parent's typed value via parentResult. Sibling initializers such as MoshiBuilderInitializer already use getId(), so the Moshi config class is out of step with the rest. I'll override getId() to return "MoshiConfigInitializer", which must stay identical because MoshiKoinInitializer lists that name as a parent. I'll rename the parent override to getParentId() and read parentResult inside create().

The builder is still changed in place, so configuration still reaches the instance declared in moshiBuildScope. The other initializers, including the OkHttp, channel, upload, Bugly and downloader ones, need the same migration. A test should check that configure() runs on the exact builder the parent produced, and that this initializer's id resolves as MoshiKoinInitializer's parent.